Several business classes assign a result to a local variable only to return it on the next line. Some also make calls or declare locals whose results are never used. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In this class, addRecord reassigns its own parameter from dcService.add(record) and then returns it. The method that builds the update request stores port.resBean(requestBean) in a local responseBean only to return it. Neither variable does anything, and reassigning a parameter is a common analyzer complaint. Returning the call results directly is the simplest fix. It keeps the same objects flowing back to callers. This matters most for addRecord: the caller should keep getting the instance that dcService.add returns, not the argument it passed in, since that returned object is probably the one carrying the generated id.

The same pattern turns up in the label, type, upload and audit business classes, so I fix those alongside this one. Each change must stay behaviour-neutral. Inlining a variable does not change which method is called, the arguments it gets, or the order of calls. Existing tests around record insertion and the update-server request should still pass unchanged. A useful check would assert that addRecord returns dcService's result rather than its input.